Several Robolectric screen tests each carry their own copy of the same helpers: one that runs the main looper, and one that polls until a condition holds. Some also repeat the same sign-in-and-navigate setup. The wait logic should live in one place so every screen test behaves the same way and a fix only has to be made once.

PrimeTest has two private helpers. The first, idle, runs the main looper through shadowOf(Looper.getMainLooper()).idle(). The second, waitFor, sleeps 50 ms and then idles, up to 200 times or until the BooleanSupplier is true, and then asserts the condition. BalanceFragmentTest, TransactionHistoryTest and EvalyPointsTest hold identical copies. Those three also repeat the same opening sequence: sign in the seeded customer through TestNetwork, build MainActivity, find the NavHostFragment, navigate to a destination, idle, and take the primary navigation fragment's view. I could extract a base test class, but these are plain JUnit classes run with RobolectricTestRunner, and inheritance would tie them together for no real gain.

I'll use a final utility class with static methods that tests import statically. Each call site keeps reading the same, and PrimeTest's test bodies don't change. PrimeTest only needs idle and waitFor, so it drops its private copies, the Looper, BooleanSupplier, assertTrue and shadowOf imports, and imports the shared versions. The shared waitFor must keep the same 200 × 50 ms bound and the final assertTrue so behaviour doesn't drift. The existing assertions in PrimeTest stay as they are and should still pass.